In the payment-success register provider, the error-message stream and the login-response stream are typed as if they never emit null, but both can. The declared types should admit null so that consumers see the real contract and handle it.

Right now `getErrorMessageLiveData` builds a `MutableContent<String>` and forwards the cause's message from `dataSource.result.getErrors()`. Its own comment says an error without a cause yields null. `getLoginResponseLiveData` builds a `MutableContent<ClsLoginResponse>` and forwards `it?.loginResponse`, which is null whenever the data or its login part is missing. So the type parameter promises non-null values that the mapping lambdas do not guarantee. The fix is to make both type parameters nullable, `String?` and `ClsLoginResponse?`. This matches what I am doing in `SendOtpRepository`, where a message-less error is deliberately passed on as null rather than dropped.

I don't want to filter out nulls or substitute an empty string. Either would change what observers receive and would hide the "no cause" case. Every place that injects or observes these two streams still needs a look, so it asks for the nullable type and handles null. A test should pin that an error without a cause emits null, and that a successful result lacking a login response emits null.